Calling setMarkerPins or setNodePins again on MapPinView detaches the old pin views but keeps them in the tracked pin list, so stale pins pile up. Each setter should replace only its own kind of pin and leave the other kind untouched.

Right now setMarkerPins removes the views of every MapMarkerPin in mapPins from the ViewGroup, adds the new marker views, and appends them to mapPins. setNodePins does the same for every pin that is not a MapMarkerPin. Neither setter ever takes the old entries out of mapPins. After a few updates, mapPins holds detached views next to the live ones. Anything that iterates mapPins will probably see pins that are no longer children, and a later call will try to remove views that were already removed.

The fix is to drop the same category from mapPins right after detaching its views, using the same predicate, `is MapMarkerPin` or `!is MapMarkerPin`. That way the list and the attached children stay in step. A full clear would be wrong, because each setter has to keep the other category's pins, as the comments say. A test should call each setter twice and check that mapPins holds only the latest markers plus the current nodes, with no duplicates.